The activity history test reaches the activity detail screen by calling the app navigator directly, passing a raw definition id and a hand-built search filter. No member gets there that way. The test should reach the detail the way a member does, from the explore tab's activities card, picking the exercise by its name. That way the history check also covers the path real users take.

Right now ActivityHistoryTest builds an activity component from HomeActivity through ComponentFactories and calls appNavigator().openActivityDetail with id 711, -1L and a SearchFilterParams full of boolean flags and Timestamp.today(). Then it waits for the next ActivityDetailActivity. That skips the real entry point completely. If the explore card stopped opening the detail, or opened it for the wrong activity, this test would still pass. It is also brittle, since it hard-codes the filter constructor's argument order. The other detail-screen tests (FullSyncTest, ActivityDetailEditorTest, ActivityPlayerTest) use the same shortcut, so I want one shared helper in ActivityScreens, openFromExploreCard(home, name). It opens the explore tab, taps the named activity on its card and returns the detail screen. Each test then names the exercise ("Bench press" here) instead of giving its id.

I prefer selecting by visible name over keeping ids. A name is what a member sees, and it checks that the synced definition is really listed under that name. It does mean the name must be unique on the card. Also, the card only lists activities once FitnessActivitySyncWorker has run, which this test already does before opening the detail. Once the call is replaced, the imports of ComponentFactories, SearchFilterParams and Timestamp are no longer used and can go. I'll update the class javadoc to mention the explore card. The rest of the test stays as it is: waiting for the history view's click listener, clicking it, and checking one row per day.